The podcast screens call the shared analytics, title and ad helpers by several different names. Depending on the screen, event logging is track, trackEvent or sendEvent, and the title setter is setToolbarTitle, setScreenTitle, setTitleResource or setTitleFromResource. These no longer line up with one common set of helper names. Every podcast activity should call the same helpers the same way, so the screens build cleanly and stay easy to maintain.

In this podcast list activity, the play button, the refresh menu item and the playlist context action each log through Analytics.track with the "Podcast" category and the activity's id as label. onCreate sets the toolbar through setToolbarTitle. The sibling screens use other spellings for the same things: trackEvent, sendEvent, setScreenTitle, setTitleResource and setTitleFromResource. So the cause is naming drift, not a logic fault. I am settling every screen on Analytics.logEvent and setActivityTitle, and the episode screens on AdLoader.loadBanner and createOptionsMenu, rather than adding aliases that would keep the mess alive.

Here it comes down to three logEvent replacements and one setActivityTitle call. The category, action and label strings and the conditions around each call stay the same, including the "played" guard. The other podcast screens need the same treatment. I still need to confirm that Analytics and the AndromoActivity base class actually expose logEvent and setActivityTitle with matching signatures. A test should check that play and refresh still emit exactly those event strings, and that the title resource still appears on the toolbar.